Our Robolectric tests act for the user in inconsistent ways. Some call performClick directly, which reaches a view even when it is hidden, zero-sized or covered. Others repeat hand-written touch dispatch. Every test should tap the way a user does, at the spot where the view actually shows, so tests fail when the target is out of reach.

In the favourites test the tap is written out inline. It reads the checkbox's position with getLocationInWindow, takes its centre, and sends ACTION_DOWN and ACTION_UP through list.getRootView().dispatchTouchEvent. The delivery dialog test has its own private tap(View) helper that does the same work and also idles the main looper before and after. Other tests call performClick, which bypasses hit-testing. Because of that they could pass when the view sits under another view or has zero size, and those are exactly the bugs these tests are meant to catch.

I'll add a single UserRun.tap alongside UserRun.until and use it everywhere. Folding in the looper idling, as the delivery helper does, probably makes it safe to call right after UI changes. The inline code and the private helper go away, along with their MotionEvent imports. The schedule test should stop calling onDateSet directly and instead tap the date, set the DatePicker, and tap OK. Each test should still assert its outcome after the tap, so that a tap which lands nowhere fails the test.